The loading indicator calls in our presenters have misleading names. The call that opens the loading dialog reads as "show empty state", and the call that closes it reads as "hide progress". Other view calls are just as misleading. The names should say what they actually do so these screens stop being misread.

In `submitComment`, the presenter calls `getView().showEmptyState()` before sending the `addComment` request. Both the `error` and `success` callbacks then call `hideProgress()`. Success then shows the success dialog, positive when the four-score average is above 6. Error shows the message and leaves the form open. What actually appears is a loading dialog. `BasePresenter.saveFavourite` even describes it as raising a loading count. So the names hide the real pairing. Other names are off the same way: `onRetry` in `BasePresenter` really detaches the view, and `showProgress` there is the login-required prompt.

I'd rather rename the methods on the view contract than add aliases. Aliases would leave two names for one behaviour and keep the confusion alive. This touches the shared view interface, every implementation, and each presenter that uses these calls, including the Contact, MoneyHistory and ReservationComplete presenters and the base class. The comments that mention the old names need updating too. The show and hide calls must still pair on both callbacks, or the loading count drifts. A presenter test with a mocked view should confirm that the dialog opens before the request and closes on both success and error. It should also confirm the positive flag: true only for averages strictly above 6.